Tapping a goods row in the order detail screen or in the shopping cart opens the details page with only a few loose values (ids, and in the cart also name, cover, unit and price), not a full goods record. A goods notification, by contrast, looks the goods up by id and opens the details page with everything. So the same product looks or behaves differently depending on where the user came from. Order rows and cart rows should open the same complete details page that a notification opens, starting from just the goods id.

Today the receiver's branch for a payload with "detail" reads the goods id and requests that goods through GOODS_LIST. It fills a final Goods object in the async callback and starts DetailsActivity only once the response arrives. This logic sits inline inside onReceive, within the try/catch around the JPush actions. OrderDetailActivity builds its own intent with just attrID and goodsID. ShoppingCartAdapter adds a handful of fields from the cart bean. Both skip the fetch, so DetailsActivity probably gets less than it expects.

I would rather not write a second fetch-and-open routine for the two screens, or teach DetailsActivity to load itself from an id. The receiver already has a working one. I'll lift the "detail" body into a public static openDetails(Context, goodsId) on PushReceiver. The receiver's "detail" branch then just calls it, and the "url" branch and the other actions move back around it unchanged. The order screen and the cart adapter call it with the row's goods id. Their DetailsActivity imports go away in favour of PushReceiver.

Some edge cases follow from this. The page now opens only after a network round trip, and the failure callback is empty, so a failed request opens nothing. Since the body came from a receiver, I need to check how its intent flags behave when it's called with an Activity context. In the cart, details should still open only when the row is not in edit mode. The check compares the edit label, so I need to make sure it matches what the label actually shows. The footer row in the order list, at index datalist.size(), must still be skipped.

A Robolectric test should tap an order row and a cart row, wait for the fetch, and assert that DetailsActivity starts with the fetched goods for that id.